When a stored add-on has no logo, turning the ticket into a delivery fails outright, so the tickets' screens cannot show it. A missing add-on logo should fall back to the unknown logo, the way the ticket's own logo already does, and the rest of the delivery should map normally.

In TicketMapper, while building each Addon from an addOnRecord, I pass getLogo() straight to Addon.Logo.valueOf. Enum valueOf throws on a null argument, so one add-on row with no logo aborts the whole delivery mapping. The neighbouring fields such as destination and train already fall back to an empty string when null, and the task states the ticket itself already gets UNKNOWN for a null logo. I'll follow that pattern and map null to Addon.Logo.UNKNOWN.

I'm keeping valueOf for non-null names, so an unrecognised name still throws. That is a narrower fix than catching IllegalArgumentException, and I'll write it that way in the comment. The Kotlin toAddonList extension has the same fault through logo!!, so it needs the same null-to-UNKNOWN fallback. The test should store an add-on whose logo is never set, run toDelivery, and check that the single addon's logo is UNKNOWN.